The recharge record screen parses the server response through JSON classes and methods with unclear names (`com.a.a.e`, `b_2`, and single-letter calls such as `b`, `c`, `d`, `e`, `h`). Nobody can tell from reading the handler what each call does. The other record and list screens are moving to the standard fastjson `JSONObject`/`JSONArray` API. This screen should do the same, so that the parsing code reads clearly and matches its siblings. Users should see no change: the same records load, and paging and the "no more data" state work as they do today.

The message handler in `RechargeRecordActivity` parses `msg.obj` into an object through `com.a.a.e.b`. It takes the `ResultData` object from that and reads an integer `Total`. When `Total` is zero or less it calls `pullToRefreshListView.i()`, sets `noMoreData` and stops. Otherwise it pulls the `List` array, typed `b_2`, and treats an empty list the same way. It sets `noMoreData` when the page is short (`len < pageSize`) or when `totalCount == pageSize`. Then it builds a `RechargeRecord` from the `CreateTime`, `Variable`, `Reference` and `TradeType` strings of each item. None of that logic needs to change. What needs to change is that every call goes through names whose meaning is unclear.

I'll map each call to its fastjson counterpart, the same way the withdraw, feedback, coupon and crash-report screens are doing it. That means `parseObject`, `getJSONObject`, `getIntValue`, `getJSONArray`, `getJSONObject(i)` and `getString`, with `JSONObject` and `JSONArray` imported in place of `b_2`. I'm using imports rather than fully qualified names inline, because that keeps the handler short and consistent with the sibling activities. The `totalCount`, `len` and `pageSize` checks stay exactly as they are.

There are edge cases to watch. `getIntValue` returns 0 for a missing `Total`, which falls into the `<= 0` branch. That is probably what the old `e(...)` call did too, but it's worth a look. `getJSONArray` can return null if `List` is absent, so the `isEmpty()` call would throw. The old `d(...)` call probably behaved the same, and I need to check how the handler deals with exceptions there. `getString` returns null for missing fields, which `RechargeRecord` must tolerate.

A test should feed sample responses through the handler and check three things:
- Records are appended in order and cleared when a reload is pending.
- A `Total` of zero or less, or an empty `List`, ends paging.
- `noMoreData` is set for a short page and for `totalCount == pageSize`.